The status viewer activities keep the "current status number" TextView in a field named tvCureentStatusNumber. The name is misspelled, and it does not match the layout id it is bound to, tvCurrentStatusNumber. This makes the code harder to search and read, and the typo has been copied into every StatusView variant. The field should be spelled correctly in all the status screens so that it matches the view id. Behaviour should not change at all: the counter still shows the same position as the user moves through statuses.

In this activity the field tvCureentStatusNumber is bound in onCreate through findViewById(R.id.tvCurrentStatusNumber). It is written three times. The first is right after displayValue is computed as statusId - firstValue + 1. The other two are in the forward and backward navigation paths, just before the right_to_left_animation or left_to_right_animation is loaded. The only problem is the spelling. The field name drifted away from the resource id it holds, and the misspelling is duplicated across StatusView, StatusView1, StatusView2, StatusView3 and StatusView7, and probably more of the sibling activities.

I'm renaming the private field to tvCurrentStatusNumber so it matches the id exactly. The other option is to leave the field alone and add a comment, but that keeps the typo visible wherever the counter is touched. Because the field is private, the rename can't leak out of the class. The compiler will catch any use I miss in a given file, so a partial rename can't slip through silently. The layout id is already spelled correctly, so no XML has to change. The value written to the counter and the points where it is updated stay exactly as they are.

The same rename has to be applied to every activity that carries the old name. That way a search for the misspelling across the project comes back empty, and later edits don't bring the old spelling back. I'll grep for "Cureent" once I'm done, because the field may appear in more status screens than the ones I'm editing. A test only needs to pin down that the current-number TextView shows displayValue on open and after each next/previous step, which a build plus a quick manual check covers.